When the server refuses a "confirm sale" or "cancel order" request from the order screens, the user sees the same error message twice. The duplicate toast looks sloppy. The message should appear once, on every order list and order state screen.

Right now each onNext handler for confirming a sale or cancelling an order in OrderFragment checks for a code other than 0. If it finds one, it calls ToastUtils.showShort with getMsg() and returns. The response converter already toasts the refusal message on its way through, so the user gets the same text twice. I could stop the converter from toasting. But other callers probably rely on that behaviour, and I still need to confirm that before touching it. Dropping the per-screen toast is the narrower fix.

The early return on a non-zero code stays, so the "已确认卖出" and orderCancelSuccess toasts still show only on success. OrderStateFragment and OrderStateV2Fragment have identical handlers and need the same edit. A test should check that a refused request produces exactly one toast and that a successful one still shows its success message.